In LiveVideoFragment, and in the other live screens, QMUtil.showMsg is called with a bare number such as 3 to choose the tip icon. Nobody reading the call can tell which icon appears. Each call should name its icon type in a readable way, and the icon shown to users must not change.

In LiveVideoFragment's error path, the code shows the content layout and then calls QMUtil.showMsg(context, error.getMessage(), 3). The 3 probably maps to QMUITipDialog.Builder's fail icon, but nothing at the call site says so. The live screens use the same pattern: 2 for success, 3 for failures and 4 for validation prompts. Rather than adding project-local constants, I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL, SUCCESS or INFO directly. That keeps the library as the single source of meaning, and it works only if those constants really hold 2, 3 and 4.

That mapping is the main thing to check: I still need to confirm QMUtil.showMsg forwards the int straight to setIconType. LiveVideoFragment needs the QMUITipDialog import, and so does any other file that lacks it. A quick check should confirm the failure path still shows the same fail icon.